The cutout screen's Kotlin code does not reach its views through one agreed set of names. The background category list is referred to under different names in different places. The observer that refreshes selected categories should use the shared name for that list, so the cutout code stays consistent.

Today BindingObserver reacts to a pair of options. For each non-null side, it takes the adapter of cutoutScreenFragment.binding!!.rvBGTitle and calls notifyItemChanged at that option's index. If the adapter is unset, nothing happens. The behaviour is right. The problem is that the cutout screen's Kotlin callers are moving to a common set of names on CutoutBinding. In that set, recyclerView is the background category list and resolves to rvBGTitle. Other callers use that name, so this observer should too.

Because recyclerView is only a getter that returns rvBGTitle, the same adapter gets notified. The null-adapter case and the binding!! assertion behave exactly as before. The name recyclerView now means the category list, so any caller that used it for the thumbnail list has to switch. BackgroundItemClickListener moves to rvBGThumbnail for that reason. I should check the other users of recyclerView for the same issue. A test should pin down that both indices of the pair are refreshed on the category adapter, and that a null side or a missing adapter does nothing.